Click and interaction tracking is imported from several differently named packages across the app: tracker.EventTracker, tracker.ClickTracker, track, analytics, u6, app.tracking and app.track. The form adapter's rating tracking should go through the same single tracker as every other screen, so events are consistent and easier to maintain.

RecordAdapter currently imports tracker.EventTracker. Its star-rating row calls EventTracker.trackRatingChanged(ratingBar, rating, fromUser) before storing the integer rating into item.value and valueMap under item.key. Other adapters and dialogs in the project reach a ClickTracker through a scattering of packages, and SortAdapter also still goes through EventTracker.trackClick. The fix is to point every caller at one class, tracking.ClickTracker. I want to leave call sites untouched apart from the class name, not add wrappers or forwarding shims in the old packages, because shims would keep the duplicate entry points alive.

For this to compile, tracking.ClickTracker probably needs a static trackRatingChanged with the same (RatingBar, float, boolean) signature and a trackClick(View). I still need to confirm that. The rating handler's value update must stay exactly as it is. Any test should check that a rating change still records through the unified tracker and still writes String.valueOf((int) rating) into valueMap.